In the picture edit screen, holding the contrast button hides the edited image so the original can be compared. If the touch is cancelled rather than released, for example when the gesture is taken over, the edited image stays hidden. It should always come back when the hold ends.

The touch listener on ib_picture_edit_contrast sets iv_picture_edit to GONE on ACTION_DOWN and back to VISIBLE on ACTION_UP. That exposes iv_picture_edit1, which holds the loaded image. The listener returns true to consume the touch, so the rest of the gesture comes back to it. But a gesture does not always end in ACTION_UP. When a parent intercepts the touch or the system cancels it, the listener gets ACTION_CANCEL instead, and nothing restores the view. The user is then left looking at the unedited image.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so either ending restores visibility. I will update the comment to mention both endings. ACTION_DOWN stays as it is.

A test should press the button and check that iv_picture_edit is GONE. It should then send ACTION_CANCEL and check that the view is VISIBLE again, and do the same for ACTION_UP.